Several activities in the Hijab app, Occassion_SubCate among them, carry dead code. It includes a Configuration object that is built in onClick and never used, and a LinearLayout lookup of R.id.ads that is never read. There are also the imports these need. This clutter brings unused-variable warnings and hides what each activity really does. Clean it out while keeping behaviour the same.

In Occassion_SubCate, onCreate looks up R.id.ads as a LinearLayout into a local `ll` that nothing reads. onClick starts by building a `new Configuration()` that is never touched before the Bundle `xb` is filled. The only job of the Configuration and LinearLayout imports is to serve those two lines. None of this has side effects that matter: findViewById just returns a view, and a bare Configuration isn't applied anywhere. So deleting the two lines and both imports leaves what the screen does unchanged. The button listeners and the ad setup stay as they are.

The same leftovers appear in OccassionsMainScreen, Fashion, FavSteps, FavList and the FashionList variants, so I'll clean them the same way. In the FashionList classes I'll also drop the unused f_title_1 copies and a duplicate DataBaseHelper construction. In each file I still need to check that LinearLayout and Configuration aren't used elsewhere before dropping an import. No new test is needed; a clean compile and a tap through the buttons should do.